The callable that deletes trigger events whose campaignId is not in a given list is written against unclear type and method names for its result, its compiled statement and its binding call. It should use the standard Kotlin unit type and the AndroidX SQLite statement API instead. Then it reads like ordinary Room DAO code, matches the other DAO callables, and is easier to maintain and review.

Right now `call()` builds "DELETE FROM trigger_events WHERE campaignId NOT IN ( ", lets `eh.u0_2.n` write the placeholders for the list size, and closes the parenthesis. It compiles that through `dao.database.compileStatement` into a `q7.f_2`. It then binds each id with `t0(index, intValue)` at positions 1 through size, in list order. Finally it runs `r()` inside a transaction and returns `nv.a0_2.a`. From usage, `t0` is a long bind and `nv.a0_2` is the unit result. I'll type the statement as `androidx.sqlite.db.SupportSQLiteStatement`, call `bindLong`, and return `kotlin.Unit.INSTANCE` with `Callable<kotlin.Unit>`. I'll leave `r()` and the placeholder helper as they are for now, since their real names still need a look. Behaviour should not change. `intValue()` widens cleanly to the long that `bindLong` takes, and any non-Number element still throws on the cast before the transaction begins.

The sibling callables need the same treatment so they all agree with each other: delete-all, delete-by-campaign, the update-trigger-time one, and the site delete/upsert callables. The same goes for the `bind` signature in `SiteInsertionAdapter`. That includes `M0`→`bindNull` and `g0`→`bindString` where they appear. One thing I need to check is how an empty list renders, because the placeholder helper controls that. A test should confirm that for [4, 9] the ids bind at positions 1 and 2, that the result is Unit, and that `endTransaction` runs even when the delete throws.